The push service accepts its stop and command broadcasts from any sender on the device, so other installed apps can shut it down or drive it. Only our own app, or apps holding a permission we declare, should be able to deliver these broadcasts.

In onCreate-style setup, NtPushService registers a PushReceiver for the action "android.intent.action.NETTED_PUSHSERVICE_SENDER" and a CommandReceiver for "android.intent.action.NETTED_COMMAND_SENDER". Both use the plain two-argument registerReceiver, so no sender check is applied. Because the action strings are fixed and public, any app that knows them can broadcast them. I'll switch both calls to the four-argument registerReceiver overload and pass a permission built from getPackageName() plus ".permission.PUSH_SERVICE", with a null scheduler so delivery stays on the main thread as it does now. Building the name from the package name keeps it unique per app that embeds this service, rather than a hard-coded string.

The permission has to be declared in the manifest, probably with signature protection, and the app must request it with uses-permission, or its own broadcasts will be dropped. The places that send these two actions still need a look. A test should confirm that a broadcast from a holder of the permission reaches both receivers and one from a non-holder does not.